The data binding mapper builds the error text for an unrecognised layout tag through a helper, b_2.n, from the androidx.activity package. The name gives no hint of what it does, and it ties the binding code to a class with no obvious connection to data binding. A reader has to look elsewhere to learn that the message is just a fixed prefix plus the received tag. The mapper should build these IllegalArgumentException messages so they read plainly where they are thrown. The message text must stay as it is today, and the mapper should no longer depend on that class.

The mapper handles each layout id with a switch. For each case it checks that the view's tag equals the expected "layout/..._0" string and, if so, returns the matching binding implementation, such as ActionBarBindingImpl, MainTabBindingImpl or WebViewBindingImpl. If the tag does not match, it throws an IllegalArgumentException whose message comes from b_2.n with two arguments: a literal like "The tag for activity_main is invalid. Received: " and the tag. There are ten such cases, and b_2 is imported from androidx.activity only to serve them.

The problem is readability and coupling, not behaviour. b_2.n is an unclear name, and a maintainer cannot tell what message is produced without opening that class. Judging by how it is called, a prefix followed by a value, it probably just joins the two strings. I still need to read its body to confirm it does nothing else, such as special handling of null or extra formatting, before treating it as plain concatenation. TypeCastChecker uses the same helper class the same way, through b_2.k with a string and an int and b_2.p with three strings. That code is moving to inline concatenation too, so this file should follow the same style rather than keep its own variant.

I will write each message as the existing literal followed by plus and tag. Keeping the prefix exactly as it is, including the trailing space after "Received:", keeps the text identical. I am not building a shared formatter or a single throw after the switch. Each case already carries its own layout name in the literal, and ten explicit messages read clearly and stay close to what the mapper already does.

Edge cases are limited. The tag comes from view.getTag() and may be null. Java string concatenation renders null as "null", so the message would end "Received: null". That is probably what the helper produced too, but I will check that when I read its body. Once every call site here is converted, the androidx.activity.b_2 import is unused and should go. Whether other files still use b_2, and so whether the class itself can be deleted, needs a separate look across the project.

A test should inflate, or directly pass, a view whose tag does not match for one or more of these layout ids, for example activity_contact_us and item_pop_more_info. It should assert that an IllegalArgumentException is thrown with the exact message, including the layout name and the received tag. A second check with a null tag pins down the "Received: null" wording. A passing case with the correct tag should confirm that the expected binding implementation is still returned.